The login path in LoginManager still logs its game code, channel code, ifa and system version through Sdk.info. That is the old logging entry point, so the module is out of step with the SDK's logging API. The line should go through the current entry point, and its output should stay the same.

LoginManager reads cnfGameCode and cnfChannelCode from the config and the application metadata. It then logs a "pay---------game_code-..." line that also carries GlobalConfig.ifa and GlobalConfig.version, and it does this through Sdk.info. The rest of the SDK is moving to Sdk.i. InitRequester and RoleInfoUploader, and the new PayHelper, all log that way. This call is left on the old name, so it probably breaks or drifts once Sdk.info is gone.

The fix is a rename of the method only. The concatenated message stays exactly as it is, because anyone grepping logs for it should see no difference. I won't wrap it in a local logger or add a level check, since Sdk.i is the shared entry point. Nothing else in this method depends on the call. A quick build would confirm the symbol resolves. A test could capture the Sdk.i output during login and check that the message text is unchanged. I should also search for any remaining Sdk.info callers elsewhere.